The ad code logs events through several differently named analytics entry points that live in different packages. The ClaimRewardsCallback reward-screen listener calls AdAnalytics.log with the instance passed in explicitly. Other classes call logMessage, logEvent, adLogRun, logWithManager and similar helpers. We want every ad callback to log through one shared AdAnalytics entry point under the same task names, so logging behaves consistently and the older entry points can go away.

Today each override in ClaimRewardsCallback except onUserClaimedRewards first notifies the optional adCallback and then logs under "showClaimConfirmAd". It does this with AdAnalytics.log(AdAnalytics.instance, …), imported from the tracking package. onRewardScreenShown maps to onAdsShowed. onRewardScreenFailed maps to onAdsShowFail with code 0 and error.message.toString(). onRewardScreenClosed maps to onAdsDismiss. onUserClaimedRewards only logs. The sibling files log through different things: AdAnalytics in the tracking, controller, core and manager packages, plus SdkCore and the core.logWithManager helpers. So the same concept is reached by many names.

I am moving this file onto the single app.ads.AdAnalytics and its logAndRunTask(taskName, message) call. The instance becomes implicit, which removes the need to thread AdAnalytics.instance through every call. I keep the callback-first, log-second order, the "showClaimConfirmAd" key and the message objects unchanged, so the only change here is where logging goes. onUserClaimedRewards still ignores its rewards list and fires no caller callback. The other listeners and routines across the ad package need the same import swap and call rewrite. I still need to look at whether the old tracking.AdAnalytics has any remaining users before it can be deleted. A test should drive each of the four listener methods with a mock adCallback and a null one. It should check that the right callback fires, including error code 0 and a null message arriving as the text "null". It should also check that one log goes out under "showClaimConfirmAd" with the matching message.